Several local names in the app are unclear, such as `getShared` in `MainActivity.checkWorking`, which holds a SharedPreferences object yet reads like a function. Readers have to stop and decode them. The names should say what they hold, with no change in behaviour.

In `checkWorking`, the SharedPreferences handle for "iwkmonitoringsystem" is stored in a local called `getShared`. It is used twice: once to read the boolean "on_working_shared_preference" and once to read the string "uuid" with an empty default. The name looks like a getter call, not a preferences object. I'm renaming it to `sharedPref`. The preference file name, the keys, the defaults and the call to `presenter?.prepare(isWorking, taskUuid)` all stay exactly as they are, and so does the comment about an empty uuid.

The same cleanup is happening elsewhere. Dialog lambda parameters become `dialog, _`, and in the ticket detail interactor `uuids`, `det` and `sts` become `taskUuid`, `task` and `statuses`. Because the rename is local to this function, nothing outside it needs to change. It is purely cosmetic, so no new test is needed. Any existing tests for how the presenter is prepared from saved state should still pass unchanged.